The side list in the advancements builder screen overflows its space at the bottom of the screen. Its row count uses only the header height, so the "+N more..." row and the panel's 6px padding don't fit and spill past the bottom margin. The row count should leave room for both so the list stays on screen. The other builder screens' side panels share the same fault and should be corrected the same way.

In init, panelMaxRows is currently (availH - PANEL_HEADER_HEIGHT) / PANEL_ROW_HEIGHT, clamped at zero. That treats every pixel below the header as space for entry rows. But when entries outnumber the rows, the panel also draws a "+N more..." row, and it carries 6px of padding. Neither is counted, so a full panel runs past the 10px bottom margin. The fix is to subtract one PANEL_ROW_HEIGHT and the 6px before dividing. I keep the Math.max(0, ...) clamp, because the larger subtraction makes a negative result more likely on short screens. I considered reserving the overflow row only when it is actually drawn, but panelMaxRows is a fixed layout value computed before the entry count matters. A fixed reservation keeps it simple and consistent.

The worked example in the comment has to change too. Screen height 240 gives topPos 68 and availH 162, and (162 - 16 - 18 - 6) / 18 now gives 6 rows. The mob bounty, FTB quests, items key, effects and block bounty screens use the identical formula and get the same adjustment, with the example updated in each screen that has one, which is every screen but effects.

A test should pin down the row counts for the example heights. It should also check that a full list with the overflow row ends above the bottom margin, and that a very short screen yields 0 rows rather than a negative count.